Upload status objects only record a file's URL and whether the upload succeeded. The UI has no way to show how far an in-progress upload has got. I want each upload status to also carry a progress percentage, starting at zero. It must be reactive like the existing fields, so that a progress bar bound to it updates as the value changes.

Today UPLOAD_STATUS has two fields, url and status. UPLOAD_STATUSReactiveObject mirrors them. Its constructor passes __v_raw.url and __v_raw.status to the superclass. Each of its overridden properties forwards to __v_raw through _tRG on reads. On writes it checks __v_canSet, then calls _tRS with the old and new values. To show progress I'm adding a `percentage: Number` to UPLOAD_STATUS with a default of 0. Existing callers that build it from only url and status then keep compiling, and a status that was never updated reads as zero progress.

The wrapper has to follow. Its constructor should pass `__v_raw.percentage` as the third super argument. It also needs an overridden `percentage` property built the same way as `status`. Without that override, reads and writes through the reactive wrapper would hit the wrapper's own copied field and not the raw object. Tracking and triggering would be skipped, and other wrappers over the same raw item would fall out of sync. I keep the wrapper in the same hand-written shape as its siblings, not some generic delegation, so it stays consistent with the other reactive objects.

A test should check three things. Setting percentage through the wrapper updates the raw object. A readonly wrapper ignores the write. A second wrapper sees the new value. Whatever code actually reports upload progress into this field probably still needs a look.